On the tag search screen, scrolling to the bottom while a new search is still loading can start a "load more" request. That request is built from the previous query's paging state and probably cancels the search that is running, so the user loses the new results or sees pages from the old query. Load-more should do nothing until the current search has finished, whether it succeeds or fails. The user and all-results search screens need the same fix.

Right now `TagSearchRequest` guards load-more only with `mIsLoadingNext`, which stops duplicate page loads. Starting a search resets that flag to false and replaces `mRequest`. Nothing marks that a search is in flight, so a scroll event during a search gets past the guard. At that point `mNextUrl` still holds the old query's next page. The load-more path probably cancels `mRequest` before sending, which here would be the search itself. I should confirm that cancel in the rest of the method.

I'll add a separate boolean that is set when the search request is built. It gets cleared at the very start of both `handleSearchSuccess` and `handleSearchError`, and load-more returns early while it is set. Reusing `mIsLoadingNext` would tangle two meanings, because a new search deliberately clears that flag and the load-more handlers clear it too. Clearing first in the error handler matters because that handler only forwards network and timeout errors; other errors must still release the guard. Clearing first in the success handler means a bad response that throws during parsing still leaves paging usable. If one search replaces another, the new search sets the flag again, so a cancelled request whose callbacks never fire cannot leave it stuck. `UsersSearchRequest` and `AllSearchRequest` get the same guard.

A test should check three things. A load-more call made before a search responds sends nothing and leaves the search running. After a successful search, load-more sends a request. After a failed search, load-more sends a request.